Cache items remember the full path of their cached copy. If the cache folder moves, for example to another storage location, those remembered paths go stale: lookups point at missing files and deletes miss the real ones. Items should keep only the copy's name within the cache folder.

Right now `CacheItem.fileName` holds a full path, and `AudioCacheMap` treats it that way. `setPath` stores whatever path it is given, `getPath` hands it back unchanged, and `dropped` deletes `new File(item.fileName)`. That ties every entry to the cache folder's location at the time it was written. I want the item to hold only the bare name. The map then joins it with `getCachePath()` when reading, and `setPath` keeps just `new File(path).getName()`, since callers always pass a path inside the cache folder. I am not storing a path relative to some other root, because the cache folder is the single place these files live.

Other code has to follow. `dropped` should build the file from the cache folder and report `file.getPath()` to the deletion listener, so listeners still get a full path. `getPath` should also accept a key with no '/' as a bare file name when no item exists, and otherwise return "". I update the field's comment and the class comment to match. Values saved in the old full-path form probably need a look wherever items are restored, because joining the folder with an absolute path would go wrong. Tests should check three things: `setPath` followed by `getPath` gives the cache folder plus the name, `dropped` deletes the file inside the cache folder and reports that path, and `getPath` on an unknown key returns the right result.